The flow collector that pushes item lists into our list adapters still calls setItemValues on BaseItemAdapter, once for each screen kind (network dialog, home, wallet, pay order details, token details, the transaction confirm, delete and speed-up screens). The adapter is moving to list-diffing submission through submitList, so every screen's collected values should reach the adapter through submitList.

Right now ItemValuesCollector's emit switches on kind. Every branch from 0 to 8, plus the else branch for the speed-up screen, does the same thing: it hands the raw collected value to target.setItemValues. The adapter now takes item lists through submitList, which wants a List<Any>. The collector receives an untyped value, so each branch has to cast value as List<Any> before passing it on. That cast is unchecked. I'm putting @Suppress("UNCHECKED_CAST") on the class instead of on each branch, since all ten branches have the same cast.

I'm keeping the per-kind when, even though every branch is now the same, because the screen labels are useful and the branches may split apart later. One edge case: if a flow ever emits something that isn't a List, the cast throws ClassCastException. Generics erase the element type, so only the outer List type is actually checked. I should check that every flow feeding this collector emits lists. A test should collect a list through a few kinds, including the else branch, and confirm the adapter receives exactly that list through submitList.